The adapter classes that show frame thumbnails, stickers, the fullscreen pager and the image grid are hard to read. Constructor parameters carry odd "2" suffixes, callback parameters have names like `i` and `obj`, and Glide loads are split across throwaway `RequestBuilder<Drawable>` locals. Click handlers also copy the outer adapter into a temporary just to set a field. Clean these classes up so they read like ordinary hand-written Android code: meaningful names, idiomatic Glide chaining and no pointless temporaries or casts. Behavior must stay exactly the same, because these adapters drive the collage editor's pickers.

In this frame adapter the constructor takes `frameIds2`, `activity2` and `scaleToFit2` and assigns them to the fields `frameIds`, `activity` and `scaleToFit`. `onBindViewHolder` builds a `RequestBuilder<Drawable>`, calls `override(100, 100)` on it as a separate statement and then calls `into`. The click listener notifies the old `selectedPosition` and then assigns a local `frameScaleAdapter2 = FrameScaleAdapter.this` just to write `selectedPosition`. `onCreateViewHolder` names its view-type argument `i`, and `getItemId` casts an int to long explicitly. None of this is wrong, but it is noisy. The `Drawable` and `RequestBuilder` imports exist only to support the split Glide call.

The fix is purely cosmetic. I rename the constructor parameters to match the fields, which is fine because each assignment already qualifies the field with `this.`. I collapse the Glide load into one `load(...).override(100, 100).into(...)` chain. I also think that chain is the right form and not just a tidier one: Glide's `override` returns a request, so chaining is the form the API is built for, and the two imports can go. Inside the anonymous `OnClickListener`, a bare `selectedPosition` already resolves to the outer field, because the listener has no field of its own with that name. The temporary can therefore go. The call order stays the same: first the old position is notified, then the field is assigned, then the new position is notified. The existing comment depends on that order. The cast in `getItemId` goes away because int widens to long implicitly. Renaming `i` to `viewType` documents what `setId` is actually receiving, and its value does not change.

The same pattern repeats in `FrameAdapter`, `StickerAdapter`, `FullscreenPagerAdapter` and `ImageGridAdapter`, so I apply the same edits there for consistency. In the pager I also replace the raw `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import. The two have the same value, so lookup is unchanged. Nothing public changes apart from parameter names, which callers never reference, so call sites should be unaffected.

The edge cases to watch are the selection logic and the 500 "nothing selected" sentinel. Both must behave identically, including `scaleToFit` still setting `FIT_XY`. A test should check that clicking item A and then item B fires `notifyItemChanged` for the previous selection and then for the new one, that `getItemId(n)` returns `n`, and that thumbnails are still requested at 100 by 100.